The batch classes in the saved-data batch package do not share one assertion helper. Some use the debug Assertions class, some the diagnostics Assertions, and the spill reader uses a diagnostics Assert. Item values are passed around as FormulaValueHolder, even though the rest of the value code works with the plain Value type. I want every batch class, starting with the abstract Batch base, to use the one shared assertion utility from the common asserts package and to take Value for item values. The checks and their messages should behave exactly as they do today.

Today Batch imports com.dranetor.reports.common.debug.Assertions and uses Assertions.check(condition, message) throughout. Those calls guard the buffer state in the buffer accessor, compare the header row count against what is read from the data stream, guard the index length in readIndex, and check spill state in the spiller's readSpilledItem, readSpilledBatch and writeSpilledBatch. The abstract writeItem takes a FormulaValueHolder. The subclasses (MemoBatch, SortIndexBatch, SRRecord, and MemoField through ValueBase) follow the same pattern, but they do not agree on which assertion class they import. That split is what I want to remove.

My plan is to swap the import for com.jalrolor.reports.common.asserts.CrystalAssert and turn each Assertions.check into CrystalAssert.check, leaving the condition and the message text exactly as they are. The same (boolean, String) call shape is used at every site, so no condition has to be rewritten. I considered writing a package-local wrapper that forwards to whichever class is present. I decided against it, because that keeps the indirection I am trying to get rid of, and the sibling files are moving straight to the shared class.

The main thing to confirm is how the new check behaves when the condition is false. The current code clearly expects that a failed check does not always abort. In the buffer accessor, check(false, ...) is followed by return loadSpilled(). In readSpilledBatch and writeSpilledBatch, the spillInfo != null check is followed by an if (batch.spillInfo != null) branch. If CrystalAssert.check threw unconditionally where Assertions only reported, those fallback paths would stop working, so I still need to look at its implementation before relying on it. The buildIv check passes a literal true and so never fires. I will leave it as it is and not treat it as part of this work.

For the value type, the abstract writeItem in Batch changes its last parameter from FormulaValueHolder to Value, and the subclass writeItem methods change in the same way. I need to check how those subclass methods relate to the abstract one. They take a SortableRecord where Batch declares a FieldDefinition, so I have to see whether they are overrides, overloads or separate entry points. MemoField.writeMemo and readMemo also change to Value. Its instanceof checks against StringValue and BinaryValue, and the casts that follow, still make sense only if those classes are Value subtypes, which I still need to confirm. Every caller that currently hands in a FormulaValueHolder has to be checked to make sure it produces something assignable to Value. The spill package's reader moves to CrystalAssert.assertTrue as well, so that method needs to exist there too.

Callers outside this package that call writeItem or readMemo, or that refer to FormulaValueHolder in connection with batches, probably need the same type change. I will let the compiler list them instead of guessing. Once the last reference is gone, the old assertion imports should be removed wherever they remain.

Tests should establish three things. Writing and reading back a memo item and a blob item through the batch code still round-trips the string or bytes. A batch that has been spilled still serves its items through the spiller paths. A header or row-count mismatch still produces the same message as before. Because the existing code continues after a false check, it is also worth adding one test that runs the buffer accessor on a spilled batch and confirms it still returns the spilled data.